StatTask still depends on the old app.chat.ChatCache2 and app.chat.db.ImThreadUtils. The chat cache and the thread-check helper now live elsewhere, so this file no longer lines up with them. Point it at the current cache type and thread-verification helper. The unlocked iteration must stay guarded the same way.

In the default branch, StatTask casts its payload to ChatManager, reads chatManager.chatCache as a ChatCache2, and calls ImThreadUtils.checkImThread(). Only after that check does it walk chatCache.chatMessages with no lock, copying each LinkedList of BigoMessage into a list. The comment says the thread check runs before any access. The chat cache type is now chat.ChatCache and the thread guard is core.ThreadCheck.verify(), so the old imports are stale. ChatManager.chatCache probably already returns the new type, which means this cast site also has to change.

I'm keeping this to a rename. The imports change, the local variable becomes ChatCache, and ThreadCheck.verify() replaces the old call in the same spot, after the cast and before the loop. Moving the check or adding a lock would change behaviour the comment depends on. I still need to confirm that verify() enforces the same thread as checkImThread() did, and that ChatCache still exposes chatMessages with size() and valueAt(). A test should run the default branch off the expected thread and see the check fire before any read of chatMessages. It should also confirm that on the right thread the messages are gathered as before.